The fragments in the alarm app check their inflaters, bindings and view roots through the null-check helpers on `Intrinsics`. Those checks should go through the shared `N5.g` helper instead, so that every screen reports a missing inflater, an uninitialised binding or a null root the same way. Each check keeps its existing argument names and messages, such as "inflater", "binding" and "getRoot(...)". `AddAppWidgetFragment` is one of the screens to move, along with the other fragments.

In `onCreateView`, `AddAppWidgetFragment` calls `Intrinsics.f("inflater", …)` on the incoming inflater. Before each of the three uses of `this.binding` it calls `Intrinsics.i("binding")` and then throws null. It calls `Intrinsics.e("getRoot(...)", root)` on the returned `ConstraintLayout`. Some of the same calls appear in `TermsAndPrivacyWebFragment`, `SomedayReminderSelectWeekDayFragment`, `ReviewPromptFragment`, `SlideshowFragment` and `SomedayTasksTabFragment`. Those fragments also use `c` for the action bar checks and `e` for `getChildFragmentManager(...)`. I want all of them routed through `N5.g`. `N5.g` probably offers the same `f`, `e`, `i` and `c` entry points, but I still need to confirm their signatures and what each one throws before I switch over.

The change should be a receiver swap only. I import `N5.g` and call `g.f`, `g.i` and `g.e` with the same string arguments. I keep the `throw null` after each `g.i`, because the compiler cannot tell that `g.i` never returns. I leave the `checks.Intrinsics` import alone in this pass. In this file, that import has no remaining uses once the calls move, but other files may still depend on it, so removing it can wait. Control flow stays exactly the same: the `PREFERENCES_IS_ADD_WIDGET_SHOWN` branch, the button listener and the returned root do not change. A test should inflate the fragment and check that the root comes back. It should also check that the "binding" message still surfaces when `this.binding` is null, if that path can be reached. The other fragments need the same swap.